KeysetHolder's critical-section path still uses the project's own transport.Destination and transport.SynchronizationGuard types. It should work with the real datatransport runtime types, keyed by TransportContext, so the uploader's event-store read returns the store's batch for that context.

Right now KeysetHolder implements the local SynchronizationGuard.CriticalSection. Its execute() casts secondary to TransportUploader and primary to transport.Destination, then calls eventStore.loadEvents on it. The two-argument constructor takes a Destination as the key. The uploader's eventStore is probably moving to the runtime's EventStore interface, which exposes loadBatch(TransportContext) and not loadEvents(Destination), so the local types have to give way. I swap the imports for the runtime's TransportContext and synchronization.SynchronizationGuard, change the constructor parameter to TransportContext, and have execute() call loadBatch. The fields stay untyped because the class serves many unrelated roles, so a cast is still needed.

TransportUploader's eventStore field type probably needs a look so it matches. The test should build a TransportContext, back EventStore with a proxy that returns a known list only for loadBatch with that exact key, and assert that execute() hands back that same instance.